In the folder setup dialog, saving folders first clears the company's existing product-folder rows and then inserts the new ones as two separate steps. If the insert fails, the old mapping is already gone. The replacement should be all-or-nothing, and the "deleted / added" message should stay.

Right now the save handler in SetFolderDialog calls clearShopProdFolders and then setShopProdFolders. setShopProdFolders runs its inserts inside ShopDb.tx, but the DELETE runs on its own, outside that transaction. So the clear commits before any insert starts. If an insert throws partway, the inserts roll back, but the deleted rows do not come back, and the company is left with no folders. I'll move the DELETE into the same ShopDb.tx work as the inserts and return both counts together as an int array. That way the message "%s건 삭제 후 %s건 등록했습니다." still shows removed and added rows. Wrapping the two existing calls in the dialog isn't enough on its own, because clearShopProdFolders uses its own connection.

The Excel upload in ShoppingMallManager does the same clear-then-set sequence, so it switches to the new method too. The DAO test that asserted on the setShopProdFolders count now reads the second element. Because the inserts use INSERT IGNORE, the added count can be lower than the number of items when there are duplicates. A test should also force an insert failure and check that the old rows survive. clearShopProdFolders probably remains in use elsewhere, which still needs a look.